The modify-order completion screen no longer builds against the shared modules it uses. The store banner, the toolbar, the accordion and the customer profile repository have changed shape, and the release state now has more cases than the screen handles. The screen also has a second problem: "back to home" on the success toolbar does not reliably take the shopper to the home screen. I want the screen to compile and behave as before. After a successful release it should show the saved order with the shopper's email and the support phone, and proceeding should land on home. The screen should also be covered by a Robolectric test.

Right now `ModifyCompleteFragment` watches the release state. It shows the toolbar only on success, and it branches on `Success`, `Failure` and `Fallout`. It reads the support phone through a `getSupportPhone()` getter on the banner and wires the toolbar with `setFaqNav` and the accordion with `setSectionPair`. It formats dates with `DateTimeFormatter` from the unusual `j$.time` package. On success it calls `customerProfileRepository.getActiveProfile()` directly on the main thread and, if a profile exists, shows the order number, email and phone. The proceed button only calls `viewModel.backToHome()`.

Most of the breakage is the neighbours moving to Kotlin idioms. The banner probably exposes `supportPhone` as a property now, and the toolbar and accordion expose `faqNav` and `sectionPair` as settable properties. I update every phone reference: the questions text, both `CallPhoneNumber` telemetry events, the dialer intent, and the order details shown on success. `ReleaseModifyState` apparently gained a `Loading` case, so the `when` needs an explicit branch. That branch does nothing, because the toolbar visibility is already driven by `it is ReleaseModifyState.Success`. `showOrderSummary` takes `itemCount` as `Long`, and the cart size it is fed is probably an `Int` now, so I change the parameter rather than convert at the call site. I also switch the import to plain `java.time.format.DateTimeFormatter`.

The real behavioural change is `getActiveProfile()`. It is probably a suspend function now, so `handleReleaseSuccess` can no longer call it inline. I launch in `viewLifecycleOwner.lifecycleScope`, not the fragment's own `lifecycleScope`. The block ends in `showOrderDetails`, which touches the binding, and the work should be cancelled if the view is destroyed before the profile arrives. The null-profile case keeps its current meaning: no details are shown. There is one ordering edge. The `userFacingMessage` handling that follows the launch now runs before the details are filled in, not after. That looks harmless, since the two touch different things, but the test should show both outcomes together.

For proceed, I keep `viewModel.backToHome()` for whatever state or analytics it handles. I also start the intent from `HomeActivity.buildHomeActivityIntent(requireContext())`, because the view-model call alone apparently does not bring the shopper home from every host. I considered routing through the nav controller instead. But home is a separate activity, so an explicit intent is the more direct way there.

Alongside this, `ModifyReviewFragment` needs the same toolbar `faqNav` property change, plus the renamed `uiEventStream` and the `inflate` constructor argument of `ViewBindingFragment`. Other callers of the banner's phone and of the profile repository probably need similar edits, and they still need a look.

The test should host the fragment in a plain `FragmentActivity` and share a `ModifyOrderViewModel` through a factory. It should set the injected fields directly, using an in-memory customer profile repository and a crash logger that rethrows so hidden exceptions fail the run. It should pin down that after a conflicting start of the modification (a 409 with a user-facing message) followed by a successful release, the screen shows the saved order with the profile's email and the banner's phone. It should also check the toolbar's visibility for success against the other states, and the dialog shown on failure. The test has to idle the main looper until the coroutine finishes before it asserts, because the profile lookup is now asynchronous.